AppModule_ProvideAccountCreatorFactory casts its authenticator provider to AppModule_ProvideParserUtilsFactory, a factory that does not supply the SolnoNiaServerAuthenticator. The account creator can therefore fail or get the wrong object when built. It should use the authenticator factory, and the field's doc comment should name that factory.

In get(), the branch that builds an AccountCreator gathers its dependencies from providers. Each is cast, then passed to the constructor. For the authenticator, the code casts authenticatorProvider to AppModule_ProvideParserUtilsFactory and then casts the result to SolnoNiaServerAuthenticator. Judging by its name, the parser-utils factory probably does not return an authenticator. If so, either that inner cast throws ClassCastException or the outer cast fails on whatever the parser-utils factory returns. The doc comment on authenticatorProvider repeats the same wrong type in its list of concrete types, so the two disagree with what this classId actually needs.

The fix is to cast to AppModule_ProvideAuthenticatorFactory and update the comment to match, while keeping the other entries in the list. I'm leaving the other branches and the per-classId casting pattern alone. I still need to check that whatever builds this factory for this classId passes an AppModule_ProvideAuthenticatorFactory. A test should build the factory with that classId and an authenticator factory, call get(), and assert that an AccountCreator comes back without a ClassCastException.